The Popup message class in the upgrade protobuf code calls runtime methods whose names are unclear (nI, tT, W, aa, and the one-letter PARSER calls). Its two constructors are private, so other classes in the package cannot construct it. The sibling message classes in the package are moving to the standard protobuf names, and Popup should match. Reading, writing, sizing and every parseFrom and parseDelimitedFrom overload should go through the named runtime API. The wire behaviour must not change, and the constructors must be reachable from within the package.

Today Upgrade$Popup does the usual generated-message work through method names that say nothing. The parsing constructor reads field 5, bgcolor, with input.nI(). The finally block builds the unknown fields with unknownFieldsBuilder.tT(). writeTo emits bgcolor with output.W(5, ...), and getSerializedSize counts it with CodedOutputStream.aa(5, ...). Each static parseFrom and parseDelimitedFrom overload calls a one-letter method on PARSER: b, f, P, h, g, e and d. Around these calls the file already uses named API such as writeBytes, computeBytesSize, getUnknownFields and makeExtensionsImmutable. The other message classes in the package (UpgParam, UpgRet, MobileInfo) are switching their imports and calls to UnknownFieldSet, ExtensionRegistryLite, readTag, readInt32, readBytes and readMessage. Popup has to follow, or it will not line up with the runtime the rest of the package uses.

The fix is to map each unclear call to the standard method that matches its argument and result types. nI on a CodedInputStream that returns an int for a varint tag (40) is readInt32. W and aa with a field number and an int are writeInt32 and computeInt32Size. tT on the unknown-fields builder is build. For the PARSER calls I go by argument types and by which static method encloses each call. The ByteString, byte[], InputStream and CodedInputStream overloads, with or without a registry, become parseFrom. The two delimited ones become parseDelimitedFrom. I have to be careful here because the same letter stands for different operations. e is used both in parseDelimitedFrom(InputStream, registry) and in parseFrom(CodedInputStream, registry). If I mapped by letter, one of those two would parse the wrong framing. I could have added helper wrappers around the old names, but that would keep the unclear calls alive and set this class apart from its siblings, so direct calls are cleaner.

The constructors go from private to package-private, taking both the builder and the CodedInputStream with its registry. The other classes get the same treatment. The builder (PopupBuilder) and the PARSER probably construct instances through these constructors from outside the class body, and private access would block that. I am not making them public, since nothing outside the package should bypass the builder.

The edge cases are about keeping the wire format the same. bgcolor is a signed int32, so a negative colour value must still be written as a sign-extended varint. The size computation must use the int32 variant too, not uint32 or sint32, so that getSerializedSize agrees byte for byte with what writeTo emits. The presence checks stay as they are: bit 16 is set on read and tested on write and on size. The finally block must still assign unknownFields on both success and failure, so a message left unfinished by an exception still carries what was read.

Beyond this class, whatever still calls the old unclear names needs a look. That includes PopupBuilder and any nested builders or parsers for Popup in other files. Those files should be converted the same way, or the package will not compile against the named runtime. UpgRet holds a Popup field and probably reads it with readMessage on Upgrade$Popup.PARSER, so it depends on this class's PARSER staying compatible.

A test should round-trip a Popup with all fields set through toByteArray and parseFrom(byte[]), including a negative bgcolor. It should also round-trip through the ByteString, InputStream and CodedInputStream overloads. It should check that getSerializedSize equals the length of the serialized bytes. It should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, to show the delimited path was not mapped to a plain parse. Finally, it should feed in an unknown field and confirm that it survives re-serialization, and that truncated input raises InvalidProtocolBufferException.